The automation screens (recommended list, my automations, mesh automations, and the auto-center dialog) all show toasts and the loading spinner through a shared helper class whose methods have meaningless names: `b_2.m(...)` for a toast, `b_2.e(...)` for a one-shot rotation, `b_2.a(...)` for a cached value lookup. Nobody reading a call site can tell what it does without opening the helper. I want that helper and its methods to have descriptive names that say what they do, and every caller updated, with no change in behaviour. That makes these click handlers readable and reviewable.

Today, every place in the automation screens that shows a toast or starts the loading rotation goes through one helper class in the `androidx.constraintlayout.motion.widget` package, named `b_2`. In the recommend fragment, a wisdom with a null or empty implements list calls `b_2.m(R.string.toast_empty_widom)`. The no-network-and-no-Wi-Fi case calls `b_2.m(R.string.http_response_error1)`. A successful `executeWisdom` calls `b_2.m(R.string.scene_execute_success)`, and a non-admin gets `b_2.m(R.string.global_tip_no_auth)`. The running indicator comes from `b_2.e(2500)`, which returns an `Animation` that the code wires to a `RecommendLoadingAnimListener`. The mesh fragment also reads a saved per-home id order through `b_2.a(key, int[].class)`.

The names carry nothing, and that is the whole problem. Judging from its uses, `m` takes a string resource and shows it as a toast. `e` takes a duration and gives back a single rotation animation. `a` takes a key and a class and returns a cached object that is probably null when nothing is stored. I am naming them for exactly that: `showToast`, `createSingleRotation` and `getCache`, on a class called `CommonUtils`. I'm keeping the package where it is, because moving it would touch every import at once and widen the change for no gain. The odd package placement is unclear, but it is not what is hurting readability.

I considered adding well-named wrapper methods that delegate to the old ones and leaving `b_2` in place. That would leave two names for the same thing and invite new code to keep using the cryptic one. A straight rename through the whole project is cleaner, and the compiler will flag any caller I miss. The other option was to inline `Toast.makeText` at each call site. That would spread duplication across four screens and might lose whatever the helper does internally, such as which context it uses or how it handles threads, so I'm keeping the helper.

The call sites differ in how they refer to the helper. This fragment writes the fully qualified name inline at each call, so there I only replace the class and method names. `AutoMyFragment`, `AutoMeshFragment` and `AutoCenterItemClickListener` import the class, so both their import and their calls need updating. More files in the project probably use `b_2` as well, and I need to search for every reference, including any other methods on it that may also deserve names. Arguments stay untouched: the same resource ids, the same 2500 duration, and the same key and `int[].class` for the cache. One comment in the auto-center listener notes that two 2500 values must stay equal, and that still holds.

There are no edge cases in the behaviour itself. The branching stays as it is: the emptiness check, the check that requires either a connection or Wi-Fi being enabled, the admin check, and the success toast shown only if `executeWisdom` does not throw. Only the identifiers change. The one risk is reflection, a keep rule, or a string reference to the old class name somewhere, so I'll grep for `b_2` as text and not rely on the compiler alone.

A test should pin down that `showToast` still shows the given resource and that `createSingleRotation(2500)` returns an animation of that duration that runs once. It should also check that `getCache` returns null for an unknown key and the stored array for a known one. After that, a build that compiles, plus a manual pass over the empty-wisdom, offline and non-admin paths on each screen, covers the callers.